The map fragments compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. It is unclear which Android releases these refer to, and lint flags them. I want these checks to name the release they mean, with no change in behaviour, so the version gates are easy to read and review.

In the user map fragment, two version checks use magic numbers. One is SDK_INT < 11. It picks the older camera path, which centres on MapLoc at zoom 15 instead of fitting bounds. The other is SDK_INT < 16 inside onGlobalLayout. It chooses removeGlobalOnLayoutListener over the renamed removal method. The comments already say "Honeycomb (v 3.0)" and "API 16", so what the code means is known. The numbers just don't say it. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are 11 and 16, so each comparison keeps its exact bound and direction, and the boundary devices take the same branch as before.

I'm not restructuring the branches or dropping old-SDK support. That might be worth doing later, but it would change behaviour. This should be a pure readability change. The same pattern appears in the live-track, admin map, object details and trip history fragments, so I'll convert those too and keep them consistent. There's no new logic to test. A build and a quick lint pass should be enough, with the map still fitting its bounds on modern devices.